The satellite callbacks and getters hand around lists of an unclearly named bean from the support library, so nobody reading listener code can tell what each element is. The satellite listener path should carry a clearly named, app-owned satellite type instead, with event forwarding behaving exactly as it does today.

Right now the proxy's dispatch handler takes the event's data object and, when it is not null, casts it to a list of `d_2`. It then calls `onSatelliteChanged` with `arg1` and with `arg2/100f`, since `arg2` holds the float scaled by 100 and cut to an int. A null list drops the event. That element type leaks into `GnssSatelliteListener`, `GnssController.getSatellites`, `SatelliteManager`, `GpsLossMonitor`, `IodDiscern`, `GpsDelegate` and `AgnssLocator.locateDetect`. Adding a wrapper or adapter around the old bean would mean converting every list on each update. Changing the element type everywhere at once is cheaper and keeps the list identity that `SatelliteManager` and `GpsLossMonitor` cache.

The cast here is unchecked. If anything still posts a list of the old type, nothing fails at the cast. The failure comes later, as a ClassCastException when an element is read, for example in the `s.c()` count loop. So every producer and consumer has to move together, and I still need to check that whatever feeds this dispatch builds the new type. The null check and the /100 scaling stay as they are. A test should post a list with `arg2` = 1234 and check that the listener gets 12.34 along with the same list instance. It should also check that null data never reaches the listener.